The shared progress dialog in the Utils class sits in a public static field with the one-letter name `d`. Tests and other code read it directly, for example to assert that the dialog has stopped showing, so a name like `Utils.d` shows up in call sites and tells the reader nothing about what it holds. Please give this field a descriptive name so call sites make sense on their own. Show and hide behaviour of the progress dialog must stay exactly as it is. Every reference in the project, tests included, needs to keep compiling and passing.

Right now `showProgressDialog` builds a new Dialog and stores it in the public static field `d`. It turns off the title, sets the soft input mode, loads the progress layout, makes the background transparent and lets the dialog be cancelled by a touch outside. It reads the "indicator" extra from the Activity's intent, starts the AVLoadingIndicatorView, shows the dialog and then applies WRAP_CONTENT layout params. `hideProgressDialog` cancels whatever `d` holds, but only if it is non-null and still showing. The logic is fine. The only trouble is the name: `d` is public, and outside code such as HomeFragmentTest reads it as `Utils.d.isShowing()`, which gives the reader no clue.

I'm going to rename the field to `dialog` and leave every statement in the two methods unchanged. That keeps the cast of mContext to Activity, the timing of setAttributes after show(), and the null-and-showing guard. A private field with an accessor would fix the naming too. But it changes the public surface and every caller at once, and the tests already reach the field directly, so a plain rename is the smaller step. The Javadoc above the field talks about "the dialog" in general terms, so it can stay as written.

Since the field is public, every outside reference has to change with it. The two assertions in HomeFragmentTest are among them, and other files likely read `Utils.d` as well. I still need to search the whole project for those before I build. The existing tests are enough to pin this down. They check that the progress dialog is no longer showing after a load finishes. Once they compile and pass against `Utils.dialog`, the rename has left behaviour alone.